The types around this composable have names that mislead readers. The composer is typed as a "group", a colour-copying helper sits on a class named for easing, the scheme read from a composition local is cast to a generic value holder, the local's key is called a boolean state, and the wrapped content lambda is called a resolved item. Anyone changing the theming or preview code has to guess what each thing really is. I want these types and helpers named for what they do, across every place that uses them, with no change to rendering or colour output.

In TitledContent I take a child from the composer with key -1538405114 and hold it as a ComposerGroup, even though every later call on it (startReplaceGroup, setSkipping, resolveItem) is what a composer does. The content lambda is wrapped by GestureDispatch.resolveItem into a ResolvedItem, which says nothing about it being a composable block. Units.DEFAULT_KEY is typed as BooleanState, yet it is used as the key for updater.resolveItem, and the result is cast to ValueHolder before Units.getValue reads slots 0 and 3 from it as colours. Those two colours then go through Easing.copy and Easing.getAlpha, which work on a packed long colour and have nothing to do with easing curves.

The fix is to rename each of these for its role. The composer becomes Composer, the wrapped lambda becomes a ComposableBlock built by GestureDispatch.composableLambda, the key becomes a StaticLocal, the cast target becomes ColorScheme, and the colour helpers move under PackedColor. I could keep the old names and add aliases, but then both names would live on and the confusion would stay, so I rename outright.

Behaviour must stay exactly as it is. The group keys (-1538405114, 693343341, -675090670) stay the same, and so do the scheme indices 0 and 3. The alpha is still scaled by 0.93 of the colour's own alpha, with the same trailing mask argument of 14, and the two copies still feed Constraints.sizeOf with 28. The only risk is a rename that also changes which overload or field is reached, so I check each call against the renamed declaration.

Other callers need the same treatment. WidgetPreviewKt also holds its start groups as ComposerGroup in showHotseatQsb and showSmartspace. In the same pass there I read the context through CompositionLocals.LOCAL_CONTEXT, take appState from AppComponentHolder, and use the platform ContextThemeWrapper instead of ThemedContextWrapper. More files probably use these names too, and I still need to look through them. A test should pin down that the title bar colours match what they were before, meaning scheme slots 0 and 3 at 93% of their alpha, and that the widget previews still inflate in portrait.